The music controls misbehave. Trying to open the player app when it isn't running does nothing, because the app's main screen never comes up. Pause acts like play/pause, so pressing it while music is already stopped starts playback again. Launching should bring up the player, and pause should only ever pause.

In launchOwnPackage, the launch intent from getLaunchIntentForPackage is handed to context.startService. That intent targets the package's launcher activity, not a service, so nothing useful starts. The method probably still returns true, because no exception is raised. The fix is startActivity. Since this context may not be an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK or the call throws. I keep the existing catch, which returns false on failure. A null intent, for a package with no launcher entry, lands there too. pause() currently sends KEYCODE_HEADSETHOOK, the same key togglePause uses, so it toggles instead of pausing. Sending KEYCODE_MEDIA_PAUSE through sendMediaKey fixes it, and the receiving player treats that key as pause-only.

A test should check three things. Launching starts the package's activity with the new-task flag. Launching returns false when no launch intent exists. pause() sends KEYCODE_MEDIA_PAUSE and not the headset hook. togglePause stays as it is.